The splash ad controller and the other ad loaders call the shared loader helpers, the event reporter callbacks, the privacy config and the frequency controller under different names. Each loader has drifted to its own wording for the same steps: picking the next strategy on timeout, reporting a timeout, checking an adapter, reporting adapter events, building ad info, and so on. The shared layer is moving to one vocabulary, so the splash controller has to follow it or it stops building. The wanted outcome is that it calls the shared API under the agreed names with no change in behaviour.

In the splash controller, the timeout handler asks `pickTimeoutStrategy()` for a fallback strategy. If that fails, it stops the strategy loader, calls `reportTimeout`, and notifies `ERROR_LOAD_AD_TIME_OUT`. `tryLoadAdapter` gates each adapter through `initAdapter` and reports the "request" point through `reportEventPoint`. `requestStrategies` sets the load id and then calls `prepareRequest`, and the destroy path ends in `clearLoadState`. The click and close callbacks call `recordAdEvent`, and impression calls `recordAdStart` followed by `FrequencyController.record`. The expired-ad branch calls `reuseReadyAd`. The load point reads `isPersonalizedEnabled()` to fill `is_unpersonalized`.

The same concepts go by other names elsewhere. `AdLoadController2` uses `pollNextStrategy` and `onLoadStart`. `NativeAdLoader` uses `getNextStrategy` and `reportLoadResult`, and its reporter callback is called `fillEvent`. `AdLoadController` calls its timeout report `notifyBiddingLoss` and its callback `onEvent`. This is naming drift across controllers that share one base class and one reporter. The shared layer is settling on a single set of names, so every caller has to move to them together. Here that means `findLoadableStrategy`, `reportLoadTimeout`, `checkAdapter`, `reportAdapterEvent`, `onLoadRequest`, `releaseResources`, `refreshAdInfo`, `buildAdInfo`, `onStrategyAchieved`, `FrequencyController.addFreEntity` and `PrivacyConfig.isPersonalizedAdvertisingOn`.

One option would be to keep the old names as thin aliases in the base class so the splash controller needs no edits. I'd rather not. Aliases would leave two or three names per concept, and the next loader would drift again. Renaming the call sites keeps one vocabulary, and the compiler points at every spot I miss. So I only change names in this file; control flow, the arguments passed and the order of calls stay exactly as they are.

The main risk is a rename that hides a change in meaning, so I need to check the base implementations. `checkAdapter` must still do whatever `initAdapter` did before returning a `WMAdapterError` or null. If it only validates and no longer initialises, the adapter would go to load without being initialised. `buildAdInfo` and `refreshAdInfo` must set `adInfo` before the listener callbacks that read it right after, namely `onSplashAdSuccessPresent`, `onSplashAdClicked` and `onSplashClosed`. `onStrategyAchieved` in the expired branch has to reset the ready state the way `reuseReadyAd` did, because the posted runnable that follows depends on it.

The privacy flag also needs care. `is_unpersonalized` stays "0" only when personalised advertising is on, so the new getter has to mean "personalised allowed" and not its inverse. Getting it backwards would silently flip the reported value.

The other loaders are changing alongside this file and the remaining files are still to be looked at. A compile of the whole module is the first gate. Beyond that, a test should cover the timeout path. It should check that a loadable fallback strategy is tried first. It should also check that, failing that, the loader is stopped, the timeout report fires once, and the listener receives `ERROR_LOAD_AD_TIME_OUT` with the placement id. Another test should check that an impression records a frequency entry for the strategy's channel and placement and passes a non-null `adInfo` to the listener. A third should check that the load point's options hold the expected `is_minor` and `is_unpersonalized` values for each privacy setting.